Contact shapes for snow imprints can currently only be tested as rectangles. Composite shapes that mix axis-aligned boxes with convex polygons need each polygon to answer "does it overlap this XZ rectangle?" so block cells under a rotated footprint get stamped. Touching edges should not count as overlap, consistent with box behaviour.

ContactPolygon already keeps vertex arrays xs and zs plus cached minX/minZ/maxX/maxZ, and it has some boolean test ending just above. It has no way to check overlap with a rectangle. The composite shape loops over its boxes and polygons for each sampled cell. For it to treat polygons the same way as boxes, I need a rectangle overlap test with the same strict semantics that ContactBounds uses: positive area only. I'll use the separating axis theorem. Both shapes are convex, so the candidate axes are the rectangle's two axes plus each polygon edge normal. The rectangle axes reduce to the bounding-box rejection, which I run first as a cheap early exit. For each edge normal I project all polygon vertices to get lo and hi. I project the rectangle as its centre plus a radius of |ax|·halfWidth + |az|·halfHeight. Every comparison uses <= or >=, so a rectangle that only touches is rejected.

Edge cases: repeated consecutive vertices give a zero normal, which would always count as separating under the <= test, so I skip them. A fully degenerate polygon falls back on the bounds check. Tests should cover a rotated square against a cell inside its bounding box but outside the polygon (false), a cell touching a diagonal edge (false), a cell barely overlapping it (true), and a polygon with a duplicate vertex.